In the finance "mine" ad list, an ad with no name or no description shows a stale title or subtitle left over from another ad, because list rows are recycled. Ads with missing text should show empty fields instead of another ad's text.

Right now `FinanceMineAdapter` sets `tvTitle` only when `getAdName()` is non-empty, and `tvSubTitle` only when `getAdDesc()` is non-empty. When a recycled view is bound to an ad that lacks either value, nothing is written, so the previous ad's text stays on screen. The class comment and the inline comment even describe this as the behaviour, so both need rewording to say the text is cleared.

The smallest fix is an else branch on each check that sets an empty string. I could instead drop the check and always call `setText` with the value, since a null `CharSequence` probably shows as empty too. But keeping the explicit branch makes the intent clear and treats null and "" the same way. A test should bind a row to an ad that has text, then rebind the same holder to an ad with an empty or null name and description. It should assert that both views end up empty.